The generic card widget in app.ui.widgets has a misleading name. It is a white, full-width vertical container, but its name suggests a capacity chart. The health, performance, connectivity and prediction lists all use it, so readers assume it draws a chart. Rename it to match what it is, with no change in behaviour.

Today CapacityChartView is a plain LinearLayout. It sets vertical orientation and a white background, and cards add their own views to it. Its own doc comment calls it a card of the systems list. Yet CapacityCardAdapter, HealthCardAdapter, PerformanceCardAdapter, ConnectivityAdapter and CapacityPredictionAdapter all build rows from it, and CapacityCardViewHolder types its cardView field and constructor parameter with it. The name only fits one of those callers and misleads the rest. I could leave it and add a comment, but the comment already exists and the confusion remains. A rename to SystemCardView describes the container directly.

This is a pure rename. The class body and constructor behaviour stay the same. Every import, field type, constructor call and comment that mentions the old name has to move, in both the Java and the Kotlin adapters. The other untouched references, such as layouts or tests, still need a search. A compile of the whole project is the real check. If a test exists, it should confirm that the view still comes out vertical with a white background.